The list scope in ContentAnimator and its callers wrap item content in a project-local ComposableBlock wrapper instead of Compose's own composable lambda type. Every site that builds a content block by hand should use the runtime's standard composable lambda, keeping the same keys and tracking flags. That keeps the types consistent with what the Compose runtime produces and expects.

Right now ContentAnimator's single-item path builds `new ComposableBlock(itemLambda, -857469575, true)`. Its `items(count, key, contentType, content)` override also takes a ComposableBlock and hands it to AnimatedItem. Elsewhere, SettingsPageContent assigns the result of ComposableLambdaKt.composableLambda into a ComposableBlock variable, so that local type is plainly meant to stand for the runtime's ComposableLambda. Several call sites also use `new ComposableLambda(...)` with the arguments in a different order. I'll replace each direct construction with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and switch parameter and variable types to androidx.compose.runtime.internal.ComposableLambda.

The key integers and the true/false tracked flags must carry over exactly, because the keys identify each content block's group. The argument order changes from (block, key, flag) to (key, flag, block), which is easy to get wrong when copying. The signature change to items() ripples outward: the ListContentScope declaration probably needs the same parameter type, and every caller of items(), such as OrderPanelItems and MultiCaseFunction1, has to pass the new type. AnimatedItem's constructor probably needs a look too. A test should check that items added through item() and items() still render with the same keys and content types.